The video tests never check what happens when a clip is too large to upload. A user who trims and hands over a video bigger than 100M should be refused with the "不能上传超过100M的视频!" toast, and the app should not move on to posting it. That refusal is currently untested, so it could break without anyone noticing. A test should cover it.

VideoTest already drives the recorder and edit screens for a normal clip and checks that the uploaded bytes match. Nothing exercises the size limit, though. The app is expected to refuse anything over 100M with a toast reading "不能上传超过100M的视频!" and then stay where it is. To reach that branch I need a file on disk that really is larger than 100M. Writing 110MB of actual bytes would slow the test. A RandomAccessFile whose length is set to 110L << 20 gives a sparse file of the right size cheaply, and the check probably only looks at the file's length. I put it under the DCIM public directory, creating that directory first, because that is the kind of path the trim screen hands back.

The test enters VideoEditActivity.start with the big file's path, AppConst.FROM_INDEX and 3, as the trim screen would. It then waits for the refusal toast using ShadowToast.getTextOfLatestToast rather than asserting at once, since the size check may run asynchronously. Finally it asserts that the tree started no further activity, so nothing went on to the publish step. For that I need a static import of assertNull and an import of java.io.RandomAccessFile. The test should pin down both the exact toast text and the fact that nothing was posted.